The cart screen has three small glitches. The loading dialog gets dismissed when the "show" signal arrives while it is already up, so it can vanish mid-load. Failed cart operations pop the same toast twice, and successful ones also show a stray toast. Retriggering the postage animation leaves the earlier animation running alongside the new one. Each of these should behave once and predictably.

In the loading observer, the condition is `it && !waitingDialog.isShowing`, and everything else falls to the else branch that dismisses. So a second true while the dialog is already showing dismisses it, which is backwards. I'm splitting on `it` alone. True shows the dialog only if it isn't already showing and `empty_view.isShow` is false, and otherwise does nothing. False dismisses. I'm also trimming the comment to match. In `operateResult`, an unconditional `Toaster.show(fResult.message)` runs before the success check. Failures therefore toast twice, and successes toast a message they probably shouldn't. Removing that line leaves only the failure branch's toast.

For the postage animation, each call overwrites `postageAnimator` with a new `AnimatorSet`, so the previous set keeps running untracked. `onDestroyView` can then only cancel the latest one. Calling `postageAnimator?.cancel()` first keeps at most one set alive. I'm doing that rather than skipping the new animation, because the newest target values should win. Tests should cover three things. Repeated true events keep the dialog showing. A success result produces no toast, and a failure produces exactly one. Two quick postage updates end at the second target values.